A signed-in reader with free minutes who opens a title from the Freemium tab's list should get the freemium reader on that title, with the time counting down on the list's time bar. Today the time-extension offer ("Subscribe monthly") comes up instead, as if the free time were already used up. The existing test treats that offer as the expected result, so it guards the wrong behaviour. The wanted outcome: the reader asks for a format, the freemium reader opens, and the list shows the remaining time. Freemium state should also not carry over from one test to the next.

The opener in the library code treats a running counter as the sign that the free time is gone, so it offers the extension. The intended rule is the reverse: the title opens while the free time counts down and is not up, and the extension is offered only once the time is up. That fix belongs in the opener's freemium paths. openFreemiumItem tests the counter flag, openAfterLogin and openTrialItem test both manager flags, and the dialog in openTrialItem has to become the one that opens the item in the freemium viewer. The test in this class is what pins the user-visible outcome, and right now it waits for "Subscribe monthly" after the third Continue. That check has to go, or it will fail once the opener is fixed.

The test keeps the existing sign-in steps. Then it settles and clicks Continue once more, which should lead into the reader. The reader asks for a format first, so a helper waits for "Select format" and "PDF". It climbs from the "PDF" view up to the row whose parent is an AdapterView and calls performItemClick on that row. A plain click on the text view probably would not reach the list's item listener. After that the helper settles repeatedly, up to 60 times, until the shadow application reports a started activity. It asserts that the activity is FreemiumViewerMainView. If nothing starts, the null intent makes the test fail, which is acceptable. Last, it waits until the manager's remaining time starts with "00:29:" and a view text starts with "Time left: 29:", so both the countdown and the time bar are checked. The existing assertion on state still applies.

Since the freemium manager is a singleton, a counter left running would leak into later tests. The @After method already signs the user back in as a guest, and it should also call FreemiumManager.reset(), the same as a real sign-out does.